Local variables and parameters across the codebase still carry generic names like `str`, `str2`, `z` and `mask2`. These hide what each value holds, so the code is harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In YMKPrimitiveData, two loops over `strArray` each take element `i` into a local called `str`. They check it for null or empty and then parse `strArray[i]` into `engineColorArray[i]`. The name `str` says nothing about what it holds, which is one delimited field of the color string. Renaming it to `field` in both places makes the null/empty guard read naturally. I am leaving `Integer.parseInt(strArray[i])` as it is, because switching it to use the local would change nothing at runtime but goes beyond a pure rename. Whether a malformed field can throw is also untouched.

The same cleanup applies in the other classes that still use generic names: TemplatePaths, RingVtoApplierImplDelegate, SkuInfo, TagType and probably more. Each rename is local, so call sites do not change. There is no new behavior to test. The existing tests passing unchanged is the check, and the only thing to confirm is that each renamed identifier that shadows a field, as `mappedId` in SkuInfo and `name`, `subtype` and `selectable` in TagType do, is assigned through `this.`.